Every Robolectric test in the modules has to set up the app's startup state by hand. Each one forces a plain Application through @Config and fills in AppHolder.application and AppHolder.applicationContext itself, and some also initialise SettingsFacade. Tests should get that state the same way the running program does, so this boilerplate stops being copied into every test class.

Right now PlayHistoryReporterTest, like its siblings, is annotated @Config(application = Application::class). Its @Before assigns RuntimeEnvironment.getApplication() to both AppHolder fields before starting the ApiServer. CourseMaterialHelperTest goes further and initialises SettingsFacade and loads local settings inline. Each copy has to match what the app's start does, and any test that forgets one step fails in confusing ways. The need is one shared place that does the startup work for every Robolectric test. It probably belongs in a test application or the default Robolectric configuration, which lives in files not listed here and still needs a look.

With that shared setup in place, this test keeps only the server start and its shadowOf(Looper) use. The @Config annotation and the Application, AppHolder, RuntimeEnvironment and Config imports go. The other test classes lose the same lines, except that RefundHelperTest and InterestLabelAdapterTest keep the RuntimeEnvironment import and CourseMaterialHelperTest also loses its SettingsFacade lines. Where that leaves @Before bodies empty, they can stay for now. After the change I would check that getRepo and VideoHistoryCache still resolve a context, and that settings-dependent tests still see the local settings.